ReportPrinter has small redundancies that make it noisier than it needs to be. The ternary returns a literal true or false, and toString() is called explicitly before printing the JSON result. The cleanup should make the code easier to read and keep the report output exactly the same.

In ReportPrinter, hasImproved is computed as "getTotalExecTimeDiff() < 0 ? true : false". The comparison is already a boolean, so the ternary adds nothing. The plain comparison keeps the same semantics: a strictly negative diff is an improvement, and zero still counts as degradation, which the comment next to it documents. When writing result_formated.json, the code calls jResult.toString() before handing it to PrintWriter.print. print(Object) prints String.valueOf of its argument, which for a non-null object is the same toString() result, so the explicit call is redundant.

One difference: if jResult were ever null, print(Object) would write "null" where the old call would have thrown inside the try. That case probably can't happen here, but it's worth checking how jResult is built. I'll keep the txt writer's str.toString() call, since the behaviour there is equivalent either way. A test should confirm that the improvement/degradation wording for negative, zero and positive diffs, and the JSON file contents, do not change.